The color grid adapter works correctly, but its code is needlessly noisy. Every color added to the palette list is wrapped by hand with Integer.valueOf. getView builds a new cell through a throwaway temporary variable. Reading a color back goes through an explicit cast followed by intValue(). This boilerplate makes a simple palette builder harder to read and maintain. I want the adapter written in plain, idiomatic Java. The generated palette, the cell sizing, the transparent first cell and the view-id behaviour must stay exactly as they are, with no visible change to the color picker.

The constructor fills `colors` with the selected color first. It then adds a red→yellow ramp, and after that green, cyan, blue, magenta and back-to-red sweeps, stepping by 16. Last comes a grey ramp from 255 downward, stepping by 11. Each add explicitly boxes its `int`, the selected color or a value from `Color.rgb`, with `Integer.valueOf`. In `getView`, a fresh cell is built into `imageView2`, given `AbsListView.LayoutParams` sized by `columnWidth`, and then copied into `imageView`. Non-special positions set their background from `((Integer) colors.get(i)).intValue()`. None of this is wrong. It is just ceremony.

Autoboxing calls `Integer.valueOf` itself, so passing the `int` straight to `add` produces the same boxed values. Likewise, casting `colors.get(i)` to `Integer` and handing it to `setBackgroundColor(int)` auto-unboxes it, with the same result as calling `intValue()`. I am keeping the `(Integer)` cast rather than removing it. That suggests `colors` is probably a raw or loosely typed list, and I should check its declaration before dropping the cast. Giving the field a proper `List<Integer>` type would be cleaner, but it touches the field declaration and possibly other readers, so I'm leaving that for a separate look. For the temporary view, assigning the new `ImageView` directly to `imageView` and setting its layout params there is equivalent. The `convertView` reuse branch is untouched.

The edge cases are mostly about preserving behaviour. No null can enter `colors` through these adds, since every value comes from a primitive, so unboxing in `getView` cannot throw where it didn't before. The loop bounds and steps (`<= 255`, `>= 0`, `+= 16`, `-= 16`, `-= 11`) must stay byte-for-byte identical so that the palette length and order don't shift. `getCount` and the click handling depend on those positions, because the view id is set to the position. The special first-cell branch that sets a transparent background is also left as is.

A test should pin down the palette: build the adapter with a known selected color. Then assert that `getCount`, the first entry, and a few sampled entries match the expected sequence, such as the first `Color.rgb(255, 0, 0)` after the selection and the final grey. It should also call `getView` with a null `convertView` and check that the layout params equal `columnWidth` in both dimensions. Finally, it should check that a reused view keeps its identity.